The chat room name screen should show its title and input placeholder in the user's language. The wanted text lives in the app's string resources (`arti_chat_room_name` and `chat_room_name_placeholder`), and the screen content should receive that text from the route rather than fixing it itself.

The translation screen's start-up work should also be a named, reusable piece instead of a long inline block, as on the other chat setting screens. Its behaviour must stay the same: events are collected before the screen's create event is sent, an unknown error opens the error dialog, other events navigate, and a missing chat room id is sent as an empty string.

In `ChatRoomNameRoute` the content composable gets the click actions and the name-changed callback, but no display text. I resolve the title and placeholder with `stringResource`, importing `stringResource` and the app's `R`, and pass them as two more arguments. The content composable's signature has to grow by two string parameters in the same order, so that file still needs a look. Any text it fixes itself today should go, so the resources are the only source.

In `TranslationRoute`, `onCreate` starts a coroutine on `Dispatchers.Main.immediate` that collects `viewModel.effects`. It sends an event equal to `TranslationUnknownError.INSTANCE`, cast, to `handleTranslationUnknownError` with `showDialog` and the view model, and every other event to `navigation`. It then dispatches `TranslationOnCreate(hostChatRoomId, chatRoomId ?: "")`. I move all of this into a `ComposableLifecycleHandler` class in the translation package. It takes the view model, `navigation`, the host id, the already-defaulted chat room id, and a trailing lambda for the unknown-error case, which the route fills with `handleTranslationUnknownError(it, showDialog, viewModel)`. The nickname and background screens are doing the same thing, so one named handler per screen keeps the routes short and makes this logic testable outside the composable. Keeping the dialog call in the route also keeps dialog wiring out of the handler.

Ordering is the edge case that matters. The collector must be started, on the immediate main dispatcher, before `TranslationOnCreate` is dispatched, or an effect emitted during create could be lost. The error check should stay a match on the single `TranslationUnknownError` instance. After this the route may no longer use `launch` and `Dispatchers`, so I check whether those imports are still needed.

A test of the handler should show that an unknown-error effect reaches the lambda and not `navigation`, that any other effect reaches `navigation`, and that a null chat room id is dispatched as "".